The dialog entry points in AppException call PriorityDialogManger with bare priority numbers (10, 2, 9, 8). These numbers say nothing about which dialog outranks which, and they can drift out of step with the ranking the manager itself expects. Each call should instead refer to a named priority that the dialog manager owns, so the ordering stays readable and lives in one place.

Today goToOtherLogin's path, goToMiniAppClosed, goToUpdateMenuAuth and goToUpdateRoleAuthority each build their intent and then pass a literal priority to PriorityDialogManger.getInstance(context).startActivityDialog: 10 for the other-login case, 2 for the mini-app-closed case, 9 for the menu/products authority update and 8 for the role/permissions update. The comment above the first call already admits that each entry point passes its own number. Nothing ties these numbers to their meaning, and a change to the ranking means hunting through this class. The manager already has, or needs, named constants for these levels (OTHER_LOGIN_PRIORITY, MINI_APP_PRIORITY, PRODUCTS_OFFLINE_PRIORITY, PERMISSIONS_OFFLINE_PRIORITY). Referencing those keeps the ordering beside the code that compares the values.

I keep the signature of startActivityDialog and the PreferUtils.getIsLogin() guards as they are, and I don't add an enum. That would be a bigger change to the manager's API for no behavioural gain. The key risk is that the constant values differ from the old literals. I still need to check in PriorityDialogManger that they equal 10, 2, 9 and 8, or at least keep the same relative order. A test should pin that order and confirm that a higher-priority dialog still wins when two arrive together. The comment that quotes the literal values may also need updating.